The boot-up overlay's progress bar assumes a full augment boot-up lock lasts 100 ticks. That number is hardcoded separately from the lock manager's duration, so if the duration changes, the bar fills at the wrong rate. The bar should follow whatever the real lock duration is.

In AugmentBootupOverlay, progress is computed as one minus the smaller of 1 and the remaining lock ticks divided by a literal 100. The remaining ticks come from ClientAugmentationState.maxBootupLockRemainingTicks(). The bar is therefore correct only while the server-side lock really lasts 100 ticks. If the lock length is tuned, the bar either starts partly filled or stays empty for a while. I'll divide by AugmentSlotLockManager.BOOTUP_LOCK_TICKS, cast to float so the division isn't integer division, and import the class. I should confirm that this constant exists and is reachable from the client package; if it doesn't, it needs adding.

The Math.min clamp stays, so remaining values at or above the full duration still give 0. The nearby comment that mentions 100 ticks and gives 25 remaining as 0.75 becomes out of date if the constant ever differs from 100, so I should reword it in terms of the lock duration. A test should pin down the endpoints: progress is 0 at full duration, 1 at zero remaining, and 0.5 at half the constant's value.